Several request methods in the API and presenter classes name their parameters after something other than what they carry. In FriendApi, getFriendLink takes "url" but sends an ID-card sequence number, and getFriendIntegral takes "friendId" but sends a type id. These misleading names invite callers to pass the wrong value. Parameter names and their comments should match what the request builders actually expect.

In FriendApi, getFriendLink takes a String called url and hands it as the only value to idcardQueryParams, so it is really an ID-card sequence number. getFriendIntegral takes an int called friendId and passes it to typeIdParams, so it is a type id, not a friend id. The comment on getFriendIntegralDetail says detailId is sent "exactly as getFriendIntegral sends friendId", which carries the wrong name along with it. I rename the parameters to idcardSeqNo and typeId and update both comments so they name the value the builder receives.

This is rename only. Types, argument order, endpoints and callbacks stay the same, so request behaviour does not change and existing call sites still compile. I keep the existing typo "parmas" to keep the change narrow. The same mislabeling exists elsewhere: IntegralApi, NicknamePresenter, WithdrawApi, IdentityPresenter, BankApi and BoundBankRequest get the same treatment. BankApi and IdentityPresenter matter most, because all their parameters are Strings and a swap would compile without complaint. A test only needs to pin down that each method still sends the same parameter map as before. Call sites probably still need a look to confirm they pass the values the new names describe.